The moment feed views still use the old service registry (`app.runtime.service.registry.ServiceManager` with `findService`) and `ContextHolder` to report the feed-click trace event "02002028". The codebase is moving to a single service lookup and app-context API. This file should use the consolidated one like its neighbours, so the modules stay consistent and the old registry can eventually go away.

Today, when a feed item in `FeedItemViewOld` is clicked, it opens the detail page and releases the theme's player. It then looks up `ReportServiceProtocol` through `app.runtime.service.registry.ServiceManager.findService` and calls `traceEvent` with `ContextHolder.getApplicationContext()`, passing gameId, iid and scene. The sibling `FeedItemView`, `MomentFeedLoader` and `FeedExposeReporter` are all moving to `lib.base.service.core.ServiceManager.getService` and `com.tencent.wegame.core.AppContext`. This older view would then be the odd one out still tied to the retiring registry.

I'll only swap the two imports and the lookup and context calls. The event id, property keys, values and the order of open, release and report stay exactly as they are, which keeps the reported data unchanged. A test should check that clicking still fires "02002028" once, with the same gameId, iid and scene. I still need to check whether `getService` behaves like `findService` when no implementation is registered. For example, it might throw instead of returning null.